InterstitialHelperBase is hard to read in a few places. The abstract displayAd method takes a parameter named only "p0". unregisterServiceReceiver copies two static fields into temporary locals just to make one call. The receiver calls the playback-state extra "purpose". We want clearer names and less noise, with behaviour left exactly as it is.

Right now displayAd(final Activity p0) gives subclasses no hint of what the argument is, so I'll name it activity. Subclasses can keep their own parameter names, so the rename forces nothing elsewhere. In unregisterServiceReceiver, the manager and receiver locals only alias InterstitialHelperBase.broadcastManager and serviceReceiver, so I'll call unregisterReceiver on the fields directly. The null check on serviceReceiver and the IllegalArgumentException catch with its log message stay unchanged. In the receiver's onReceive, the string from getStringExtra("") is passed to AudioService.PlaybackState.valueOf, so "state" describes it better than "purpose".

I'm doing similar cleanup in the gallery activities, dropping casts on findViewById and removing redundant locals, so this fits the same pass. Nothing here changes behaviour, so no new test is needed. An existing test of unregistering should still pass, and so should one where the receiver maps a received state to a switch branch such as Preparing. I'll leave the empty action and extra-key strings untouched; what they should be is unclear and needs a separate look.